The startup initialization retry path in EnsureInitializeSuccessCoroutine still uses the old `auth` package types, `AuthenticationException` and its `errorCode`, and builds its retry through `InitializeRetry`. The authentication API now lives in `app.authentication` and exposes `AuthException` with `code`. This file needs to match that API so the module compiles again and the init retry dialog keeps working as before.

Right now, when initialization fails and `retryOnFailure` is set, the code checks whether the failure is an `AuthenticationException`. If so, it shows the error dialog with `SignInMode.INIT` and the exception's `errorCode`, and hands an `InitializeRetry` to resume the continuation later. Without the flag it just resumes with Unit. Any other exception is rethrown to the suspended caller. The sibling listeners are already moving to `app.authentication.AuthException` and its `code` property. The retry callback that captures the controller, flag and continuation is `InitCallback2`, now a plain `Function0<Unit>` that calls `ensureInitializeSuccessInternal`. So this file must import the new package, match on `AuthException`, pass `exception.code`, and build `InitCallback2` with the same three arguments.

Nothing about the control flow changes. The branch order, the `isActive` guard and the rethrow of non-auth errors all stay the same, and the comments only need their names updated. Anything else that still constructs `InitializeRetry` or imports `auth.*` probably needs a look too. A test should cover three things. An `AuthException` with retry enabled shows the dialog in INIT mode with the exception's code. Invoking the callback re-enters `ensureInitializeSuccessInternal`. A non-auth exception still reaches the caller.